The sales challan screen, like several sales, journal and report adapters, still carries a `yyyy-MM-dd` date formatter field and a spare `calenderTemp1` calendar. Each is set up on every construction but never read. The dead state clutters these classes and suggests a formatting path that does not exist. Remove it so the date code shows only what the pickers actually use, with no change in behaviour.

In SalesChallanActivity the setup builds `df` as a `SimpleDateFormat("yyyy-MM-dd")` and also calls `Calendar.getInstance()` for `calenderTemp1`, next to `calendar` and `calenderTemp2`. The date strings are probably assembled by hand, zero-padded with `DecimalFormat("00")`, and `df` is probably never consulted. I still need to search the file to confirm that neither `df` nor `calenderTemp1` is referenced anywhere else. If both are unused, I can drop the two fields, their initialisations and the `SimpleDateFormat` import. `DateFormat`, `DecimalFormat` and `NumberFormat` stay imported because other code in the file uses them.

The same leftovers exist in SalesChallanAdapter, SalesOrderAdapter, SalesInvoiceViewAdapter, JournalViewAdapter and POSReportActivity, so I clean them all together. That includes comments that point at `df`, such as the padding note in SalesInvoiceViewAdapter. In JournalViewAdapter there is a lazy null check that only creates `calenderTemp1` and nothing reads it, so that goes too. `calendar` and `calenderTemp2` stay in place. There is no new behaviour to test. Compiling confirms no lingering references, and a check that both pickers still produce `yyyy-MM-dd` strings would be the right guard.